Some track-loading and rendering code carries casts that do nothing, and they add noise and trigger lint warnings. One casts a float to Float, one casts a toArray result that is already typed, and two cast values that are already floats. Remove them without changing behaviour.

In TrackDatabase, the elevation read does `(Float)cursor1.getFloat(elevationIdx)`. getFloat already returns a primitive float, and assigning it to a Float autoboxes it, so the explicit cast adds nothing. The query method passes `(String[])args.toArray(new String[args.size()])` to rawQuery. The typed toArray overload already returns String[], so that cast is redundant too. In TrackObj, x and y are declared float, so `(float) x` and `(float)(-y+3*tileSize)` do no conversion before vertexBuffer.put.

I drop only the casts and leave the expressions and their evaluation as they are. The boxing of elevation, the null default when the column index is -1, and the argument array for the query all stay the same. This is a behaviour-neutral cleanup, so I don't need a new test. The existing track-loading and rendering paths should give identical elevations, query results and vertex coordinates.